The view binding classes look up view IDs through R.ViewId, which does not match the project's generated resource ID class. Binding the mall goods preferential popup and the other layouts must resolve their views through the standard R.id so they compile and bind.

Right now the bind method in MallGoodsPreferentialPopupBinding looks up btn_confirm, iv_close and rv_list in a labelled missingId block. Each lookup first records the ID in id and then calls ViewFinder.findView with the same constant. It breaks out if the result is null, so the failure can name the missing view. Every reference goes through R.ViewId, but the IDs live on R.id. The fix is to point both the recorded id and the lookup argument at R.id for each view. I keep the structure, the break-on-null flow and the declared types as they are. That includes MaxHeightRecyclerView for rv_list, which still has to match the layout.

The same rename is needed in the other binding classes, such as LoginByPhoneFragmentBinding, MyOrderMorePopupBinding, IxraRioMapBinding and LimitBuyHeaderGoodsBinding. In PreferentialPopupItemBinding the finder helper is also renamed from ViewBindings to ViewFinder. I should sweep the remaining bindings so no R.ViewId reference is left. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one of these IDs reports that exact ID.